The main screen test only checks that the four section tabs appear once data has arrived. It never checks that progress indicators show while the channel list is still loading. Without that check, a missing or broken loading spinner could slip through unnoticed. The test should also cover the loading state.

Today the test `loadsSectionsIntoFourTabs` calls `startMain()`, which probably starts the activity and waits until loading finishes. By the time the test looks at anything, the content is already there, so the loading state is never seen. To catch it, I need the stub server to hold its responses. With `StubServer.hold()` in place, I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup()` instead of going through the helper, which likely waits. Then I assert that both `progress_bar_all_channels` and `progressbar_channels` are VISIBLE.

After that I call `StubServer.release()` and wait until `recycler_all_channels` has rows, and the existing tab-title checks continue unchanged. The new name `showsProgressThenLoadsSectionsIntoFourTabs` reflects the wider scope. I still need to confirm that `hold` and `release` exist on the stub server and that a held state is reset between tests, so a failure here can't leave later tests blocked.